The save-data variables dialog, like many other dialogs, is full of casts the compiler already knows are unnecessary. They bury the code in unnecessary-cast warnings and make real warnings easy to miss. I want these redundant casts cleaned up across the dialogs without changing any behaviour. That includes the syntax this dialog builds for dropping and keeping variables and its count of unchecked variables.

In this dialog, the loops that build the drop command, build the keep command and count unchecked entries all cast `mVarsVector.get(i)` to `SaveDataVariablesWrapper`. The vector is probably already declared with that element type, so `get` returns the wrapper directly and the cast does nothing but raise a warning. The same holds for `indexes.clone()`. Since Java 5, cloning an `Object[]` returns `Object[]`, so the cast to `Object[]` is also redundant. The fix is simply to drop these casts. I won't add suppression annotations or lower the warning level, because either would also hide warnings that matter.

The same cleanup goes across the other dialogs: casts on `getArray` and `getBoolean` results, `toArray`, generic vector and map values, and list-model elements. Before removing each cast, I need to confirm the declared return type really matches. A cast that actually narrows a type must stay, or the code won't compile or will behave differently. Where the compiler already accepts the typed call, erasing the cast leaves the bytecode equivalent, so runtime behaviour is unchanged. There is nothing new to unit-test. What matters is a clean build with fewer unnecessary-cast warnings, and a check that the DROP and KEEP syntax this dialog produces for a given set of checked variables is the same as before.